Presenters and models that take network callbacks no longer build against the reworked callback base type, which is now a class rather than an interface. The secret-permission screen also has to agree on a single list type for its results. The goal is for everything to compile again with the same success behaviour as before.

Right now SecretPermissionPresenter creates its callbacks as anonymous objects that implement ApiInterface<List<SecretPermissionBean>>. Those objects have no constructor call, which only works while ApiInterface is an interface. It is becoming an open or abstract class, probably so that hooks such as error() can have defaults and callers override only what they need. So every object expression has to call the constructor, as in ApiInterface<...>(). The same fix applies in PermissionPresenter, TimelinessPresenter and SecretRecipeLimitPresenter.

The generic argument is probably invariant, so the presenter's callback type must match the model signature exactly. I am switching both SecretPermissionModel and this presenter to MutableList<SecretPermissionBean>. I still need to check that successChangeSwitch and successGetPermission in the view accept what they are passed. Only success is overridden here, exactly as before. A test should pin that both calls still forward the list to the view unchanged.